On the MHT CET link detail screen, a pull-to-refresh schedules a task that turns the swipe refresh back on after ten minutes. That task still runs after the user leaves the screen, and it keeps the closed activity alive until it fires. It should be cancelled when the screen is destroyed.

When the user pulls to refresh, the activity calls getSubjectwiseLinks(true), stops the spinner, and disables swipeRefreshLayout. It then posts a delayed lambda on a throwaway new Handler() that re-enables the layout after 10 * 60 * 1000 ms. Nothing keeps a reference to that Handler, so the callback can never be removed. If the user leaves the screen, the lambda still holds the activity and its views for up to ten minutes. It then fires against a dead screen. The null check on swipeRefreshLayout does not help, because the field is never cleared.

I plan to keep one final Handler field and post through it. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message at once. A separate Runnable field would also work, but since this Handler only serves the refresh, clearing everything is simpler. Repeated refreshes can't stack, because the layout stays disabled until the callback runs. A test should check that after the activity is destroyed, the handler has no pending callbacks.